In the photo grid, each row has up to three image slots. When a row has fewer than three photos and its view is recycled, the empty slots can still show images from an earlier row. Tapping one opens that earlier photo. Empty slots should show nothing and do nothing on tap, so a short last row never shows stale or misleading photos.

In getView, each of the three slots is filled only when mPhotos is large enough: slot 1 if the list is non-empty, slot 2 at size two or more, slot 3 at size three or more. Each filled slot gets its preview URL set and a click listener bound to that photo. When a slot has no photo, nothing touches it. The ViewHolder is reused from a recycled view through getTag, so holder.image1 through image3 keep whatever URL and listener the previous row left. The comment above these blocks already says this. That is the cause of the stale images and wrong clicks.

The fix is an else branch for each slot. It clears the click listener and hides the view. I'd use INVISIBLE rather than GONE so the row keeps its slot widths and the visible photos don't stretch or shift. Probably the layout relies on three equal cells, which is worth checking. Since recycled views can be hidden, the filled branch must also set the slot back to VISIBLE before loading the URL. I'll update the comment to match. A test should bind a three-photo row, rebind the same view with one or zero photos, and check that the spare slots are invisible and have no click listener. Rebinding with three photos afterwards should show all three slots again.